Several measurement and annotation tools on the frozen-image screen misbehave. Ellipse area, perimeter, HC and AC come out too large, which skews gestational age. Some readings fall into no GA band: BPD between 90 and 92 mm, and HC/AC perimeters just above 334. CRL ages in the 10–30 mm band lag the band before it by two days. Touching a marker leaves other rows highlighted. Deleting an annotation box can corrupt the slot counter. Clearing the biopsy guide takes two presses. Navigating between frames can misbehave. All of these should give correct, consistent results.

I'll start with the ellipse, because it feeds the most numbers. In both the area/perimeter routine and the one behind the HC/AC ages, `longR` is the full distance between the first two markers. `shortR` is measured from the third marker to their midpoint `p4X`/`p4Y`, so it is a semi-axis. The two are then combined as if both were semi-axes, which roughly doubles one axis. The fix is to halve `longR` in both places and to correct the comment. I prefer this to changing the formulas downstream, since every use then gets a true semi-axis. A test should check exact values for a 300 px axis with a 130 px offset: π·150·130·scale² for the area, and (2π·130 + 4·(150−130))·scale for the perimeter. It should also check a circle of radius 53.8, which gives a perimeter of about 338.

The GA tables have gaps and an offset. In the BPD band above 86 and below 92, the loop runs only four steps, so 90–92 mm never sets a result; it needs six. The `ellAreaCircumGa` band that starts at 309 is capped at 334, so a perimeter of 338 finds no band. Raising the cap to 344 covers it. In the CRL band between 10 and 30 mm, the age is `intResult+2` days past seven weeks. The test expectation is that 9.7 mm gives 7w+3d in the band below and 10.3 mm gives 7w+4d, so the band should continue from it with an offset of 4. Then 15.5 mm gives 8w+2d and 29.5 mm gives 10w+2d, and I'll update the comment to match.

On marker touch, the row icons are reset only for rows below `finalI`, so a row with a higher index stays highlighted after another row is touched. Resetting all four rows to `imagePNG[i][0]` before highlighting the touched one is simpler and removes the asymmetry. A test should touch a marker in row 1, then one in row 0, and check that only row 0 is highlighted.

Annotation delete decrements `annoteTimes` whenever it is above 0, even when a box in the middle is deleted. The counter then points at a slot that is still in use. I'll decrement only when `finalI == annoteTimes`, still never below 0. Middle deletions just empty their slot.

Biopsy mode sets `isbiopsy = false` right after the second marker is placed. Because of that, the next press on Biopsy turns the mode back on instead of clearing the guide. Leaving the flag set means `biopsyTimes` stays at 2 and a single press clears the path and both markers. The test should expect one press, not two.

Two smaller guards remain. The restore path that resets `drawingActivity.paths[i]` can run before `paths` exists, so it needs a null check on the array itself. In the `data_dup` loop, the break fires when `j == last_j`. That looks inverted, because `last_j` has just been assigned from `j`. I'll break when they differ. I still need a closer look at what that loop guards, but it is probably part of how measurement rows carry over between frames. A frame-switching test, measuring a length on the previous frame and then coming back, should exercise it. The area text should also stay unchanged after the later BPD marker drag.